The day box dialog no longer builds after the anchor adapter and the advert API changed. The selected anchor can no longer be read as a plain property, and the old ad unit lookup is gone. The dialog should compile again and keep its behaviour: tapping calls the selected anchor, and the reward ad still plays.

The dialog has two call sites that depend on the changed adapter and advert APIs. In the click handler, which is throttled by clicks(1000), it reads anchorAdapter.selectAnchor. If that is non-null, it sets the pay source to the anchor id and calls the "box_call" service. With no anchor selected, the tap only dismisses. In playRewardAd it returns early for user type 4. Otherwise it gets a unit id from AdvertFactory.getAdvert().getAdUnitId(0) and checks isAdReady on that id. The adapter now probably exposes the selection only through getSelectAnchor(). The advert interface now offers pickRandomUnitId(0), which presumably picks one of several unit ids for index 0.

I am changing only the accessors. The null-safe let and the early return stay as they are, so the null selection still leads to a dismiss only. I still need to look at whether the returned unit id can be empty, because isAdReady then gets called with it. Any other callers of getAdUnitId in the project need the same update. A test should check that a tap with no selection makes no "box_call" call, and that the readiness check uses the same unit id that was picked.